The volumes screen has two problems. When moments for one volume finish loading, the next volume is fetched ahead of time, but the final volume never gets fetched this way and has to load on demand. Also, if a page reorder finishes on the server after the user has left the screen, the app crashes. The last volume should prefetch like the others, and a late reorder response should not crash.

When a volume's moments arrive, the handler requests the next volume only if event.getVolume() is less than volumeCount - 1. That bound only makes sense if volumes are numbered from zero. The volume numbers are probably 1-based, so the request for the last volume, number volumeCount, is never made. I want to relax the bound to event.getVolume() < volumeCount. Then loading volumeCount - 1 prefetches volumeCount, and loading volumeCount prefetches nothing. Before I change it, I need to confirm the numbering against getVolumeFromBookId and the MomentsRequester.VolumeRequest callers. If it turns out to be 0-based, this change would request one volume past the end.

In the reorder callback's onResponse, getActivity().setResult and Snackbar.make(getView(), ...) both assume the fragment is still attached. A response that arrives after the user leaves the screen gets null there and crashes. I'll wrap only the UI work, meaning the result, the snackbar and its undo action, in a getActivity() != null check. I'm not returning early, because the cache clearing for the volumes between source and destination should still run. That code probably doesn't touch the activity, but I should check. Tests should cover prefetch of the last volume, no request past the end, and a response arriving while detached.